The utility code that turns a list of contacts into a JSON array breaks when a contact's name or phone number holds a double quote, a backslash or a control character such as a newline. The output is then not valid JSON, and whatever parses it on the other side fails or reads the wrong fields. Contacts should serialize correctly whatever characters they contain. Separately, the helper that writes a byte array to a file leaves the file stream open whenever the write fails, and it should always release it.

Today both contact-serializing methods in AppUtils build the array by hand in a StringBuffer. Each name and phone is wrapped in literal quote characters, and the raw value of getContactName() and getPhone() is appended unchanged. Nothing is escaped, so a name like O"Brien, or one with a trailing newline from the address book, ends the string early or puts a raw control character inside it. That yields malformed JSON. I suspect a null phone or name also comes out as the bare text null inside quotes.

Rewriting everything around JSONArray and JSONObject would be more churn than needed. The simplest fix is to keep the existing loop and hand each value to JSONObject.quote, which returns the string already wrapped in quotes with the special characters escaped. The literal quotes around the values then move out of the surrounding appends. That org.json class is part of the Android platform, so only an import is needed. I apply the same change to both methods, since they share the same loop. The "n" and "p" keys and the comma handling stay as they are, so consumers see the same shape. One edge case: quote maps a null value to an empty quoted string, which I think is an acceptable change from the literal text null.

In writeBytesToFile, close() runs only on the success path, so an IOException from write or flush leaks the FileOutputStream. Try-with-resources closes the stream on every path, and the existing catch blocks still log as before. This needs a minSdk that supports the construct, and whether the project's settings allow it still needs a look. A test should serialize contacts whose names hold quotes, backslashes and newlines, parse the result back with JSONArray, and assert the names and phones come back exactly.